The home screen reads RouterManager's selected plan and delete progress by reaching directly into its static observable fields and unwrapping them with getValue(). Other code in the app is moving to go through RouterManager's accessors. The home screen should follow, so that the manager's internal state layout can change without breaking it.

Right now HomeScreenKt reads RouterManager.selectedPlan.getValue() when it picks the starting plan. It casts the result to RouterPlan, then falls back to the plan named "PinZona" or the first one. It also reads RouterManager.deleteProgress.getValue() to get the (done, total) pair behind the "Eliminando… 2 de 5" line, which is hidden when the pair is null. Both reads depend on how RouterManager stores its state. Elsewhere that storage is being reworked: VendorSession calls setVendorName, HotspotUserBatch uses getSelectedRouter and writes creationProgress. So these two field reads should become calls on RouterManager.INSTANCE, getSelectedPlan() and getDeleteProgress().

Behaviour must stay the same. A null plan still falls through to the fallback search, and a null pair still hides the progress line. The getter needs to return the current value without side effects, because it is called during composition. I need to confirm that both getters exist on the INSTANCE object and have the right return types. I also need to check for other direct field reads across the project. A test should pin the fallback order when no plan is selected, and that the progress text appears only when the pair is non-null.